Rating updates in the creation list, and response parsing in many other screens, call an unclear single-letter method on the app's Gson instance. It should use Gson's standard, readable parsing call, so the code builds and behaves predictably against the Gson library everywhere.

In CreationAdapter's rating success callback, the JsonObject reply goes through AppController's getGson().a(json, FeedObjectCallback.class). The rating, averagerating and totalrating are then copied onto items.get(position). The name a is unclear. It probably is not a method the current Gson API offers, or at least not one anyone can read or trust. Gson's fromJson has overloads for both JsonElement and String input, so fromJson(json, FeedObjectCallback.class) keeps the same argument shape. The existing field copying stays as it is.

The same call appears across many files, with either String or JsonObject input: topics, homework, purchase, academic years, routines and others. I will change all of them together, and I still need to search the rest of the project for leftover .a( calls on getGson(). A test should parse a sample rating reply and check that rating, averagerating and totalrating reach the item.